The exit screen's back-button flow has no automated coverage. When the user presses back there, a confirmation asking whether they want to exit should appear, and confirming with "yes" should take them to the thank-you screen. Without a test, a layout or navigation change could quietly break this path, for example by leaving the app with no prompt or sending the user to the wrong screen.

The existing start-screen tests build activities with Robolectric and check the next started activity through the shadow, so an exit-flow test fits naturally beside them. As I understand it, ExitActivity has an in-layout container, exit_dialog, that is hidden at launch and probably revealed from its back handling rather than opened as a real dialog window. That means I can check it with isShown() on the view instead of looking for a shadow dialog. I still need to confirm how the reveal is scheduled. If it goes through a post or an animation, I have to idle the main looper after onBackPressed() before asserting.

The test should pin down four things: the container is not shown at first, back makes it visible, it holds exactly one view with the exit_question string, and tapping id_yes starts ThankyouActivity. I search by text with findViewsWithText so the test checks what the user reads without depending on the id of the label. For the tap I use the project's existing Tap helper so it behaves like the other tests. I need to add the assertFalse, assertTrue, View and Tap imports, and check that ArrayList is already imported in this file.